The Java callback that routes the give button, the buy button and the noble purchase result to the noble fragment does not build against the fragment's handlers. All three paths should reach their fragment handler and hand the Kotlin caller a proper result, so the noble screen works again.

NobleFragmentCallback implements Function1 and switches on `action`. Action 0 goes to the give handler and action 1 to the buy handler, both with the argument cast to View. Any other action goes to the purchase-added handler with the argument cast to NobleAddBean. Each branch currently returns whatever the NobleFragment static returns. I am adding those statics to the companion as @JvmStatic expression-bodied functions that delegate to onGiveClick, onBuyClick and showNobleAddSuccess. If those return Unit, which is probably the case, Java sees the statics as void. Then `return NobleFragment.onGiveNobleClick(...)` cannot compile, and even if it did, it would not yield the Unit a Kotlin caller expects.

I could give the statics an explicit Any or Unit return, but that would make the Kotlin side odder than it needs to be. The simpler fix is to call each handler as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit. The casts stay as they are, so a non-NobleAddBean reaching the default branch still throws ClassCastException. A test should check three things: action 0 and 1 call the give and buy paths, any other action passes the bean to the success handler, and every branch returns Unit.INSTANCE.